In the face verifier's threshold setup, the image-match and liveness thresholds are each parsed into a one-use local variable and then handed to the engine. This is noise in an already nested block. The code should read more directly, and thresholds should still be applied exactly as they are now.

Right now, when sendResultOnly is true and the image-match threshold string is not empty, the code parses it with Float.valueOf into a local named threshold and passes that to engine.setVerifyThreshold. The liveness branch does the same inside a try that catches NumberFormatException, so an empty or non-numeric value keeps the default. Both locals exist only to be passed on once. I'll pass the Float.valueOf result straight to the setter in both places. The parse still happens inside the same try and the same condition, so a bad liveness value still lands in the catch. The image-match parse keeps whatever exception handling it has around it now.

This is only a readability change, so nothing else needs to change. A test should confirm that a valid value still reaches setVerifyThreshold and setLivenessThreshold, and that an empty or non-numeric liveness threshold still leaves the default in place without an error.